On the Contacts screen the contact list often never appears. The screen asks for several permissions at start, but not for access to contacts, so on a fresh install the list stays empty behind a status message even after the user grants everything asked. When the user does allow contacts, the list should load right away without reopening the screen, and the status message should go away. Tapping a contact while no ad can be loaded should still open the contact's call screen instead of stalling. A Call that fails for lack of permission should ask for it.

Right now the startup permission check in Contacts gathers location and other permissions into permissionsRequired and pendingPermissions, but READ_CONTACTS is never among them. ContactsLoadTask runs once in onCreate. When it cannot read the phone book, it ends with an empty list and the status text shows. Nothing runs it again later. So I add READ_CONTACTS to the same requestPermissionIfNeeded chain. In onRequestPermissionsResult, I start a new ContactsLoadTask when the returned permissions array includes READ_CONTACTS. Matching on the permission name, not on the request code, ties the reload to the one permission that matters. It can also never fire for the separate CALL_PHONE request. The reload also runs if the user refused. That costs only one more empty load, which shows the same status message. The stray pendingPermissions.size() call does nothing, and I leave it alone.

A second load raises a display problem. The status text may already be visible from the first, empty load. So when contactList has entries I set statusText to GONE before setting the adapter. While looking at the loading loop I also see that phoneCursor is never closed for each contact. I close it right after reading the digits. If reading the digits throws, I set phoneDigits to null so it does not hold a partial value. onDestroy also does nothing with blockListStore, so I close it there.

The interstitial flow shows a wait dialog that cannot be cancelled. ContactsCallActivity opens only from the closed and display-failed callbacks, and onAdLoadFailed is empty. With no fill, the user is stuck. I have onAdLoadFailed call openCallActivity as well, and update the method's doc comment to match. I should check that openCallActivity dismisses waitDialog. In the Call item's catch block, which is empty now, I request CALL_PHONE with request code 2 so a later tap works. The same handling goes into ContactsCallActivity and CallLogs. In CallLogs I also read a null number as empty and close blockListDb in onDestroy.

Tests should pin down these cases. With READ_CONTACTS denied, the status text is visible and the last permission request includes READ_CONTACTS. After granting and calling onRequestPermissionsResult, the list fills with the contact and the status view is GONE. With the interstitial load error set, tapping a contact opens ContactsCallActivity. The load error needs resetting after each test.